The nickname DI factory, like the phone-enter and phone-confirm factories beside it, is typed against unclearly named types: a base interface from `O7`, a provider type from `w8`, and a static helper `s3.c_2.o` for the result check. Nobody reading or maintaining the auth SDK's wiring can tell what these are without chasing them down. The factory should be written against the standard Dagger runtime and `javax.inject` types the rest of the wiring expects. Its behaviour must stay the same: build the view-model factory from the interactor and analytics logger, and reject a null result.

`NicknameModule_ProvideNicknameViewModelFactoryFactory` implements `c_2` and holds two `a_2` fields, one for the interactor and one for the analytics logger. `get()` pulls a value from each, casts it to `NicknameInteractor` and `AnalyticsLogger`, and hands both to the static `provideNicknameViewModelFactory`. That method calls the module and passes the result through `s3.c_2.o` before returning it. From how the call is used, that helper is probably the not-null check on a provides-method result, though its name doesn't say so. The logic is fine; the problem is that the types it leans on are opaque.

I'll switch the base interface to `dagger.internal.Factory` and the provider fields and parameters to `javax.inject.Provider`. I'll replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. This file uses raw types, with no generic argument on the interface or providers, and the casts in `get()` depend on that. I'll keep it raw rather than introduce generics here. Adding generics would be a wider change, even though the phone-confirm factories already carry type arguments. The constructor, `create`, and the static provide method keep their shape, apart from the parameter types. Callers that pass providers through `create` or the constructor now have to supply `javax.inject.Provider` instances. The generated component and any other factories that build this one still need a look, to confirm they pass compatible providers. The same swap goes into the phone-enter and both phone-confirm factories, and probably into the other auth factories as well.

A test should check that `get()` reads each provider once and returns exactly what the module's `provideNicknameViewModelFactory` produced. It should also check that the module returning null still makes the call throw instead of handing back null.